Calling the request helpers means passing the request lambda first and then its handlers, which is clumsy when the request is a standalone callable object. I want to be able to invoke the helpers directly on the request value itself, with optional handlers, and get the same Disposable back.

Today requestObservable, requestDefaultObservable and requestSimpleObservable only accept the request as their first argument, followed by success and error callbacks. Call sites in CallerRequest are moving to named callable objects such as ApplyAccountCall and CheckOnGoingRequest, and reading them as a request value with the helper applied to it is clearer. I'll add extension functions on the three function types that simply delegate to the existing top-level helpers with this, success and error, defaulting both handlers to no-ops, so behaviour stays identical and nothing is duplicated.

Extensions with the same names as the top-level functions probably produce clashing JVM signatures in this file's facade class, so each gets a distinct @JvmName. The simple variant is typed on () -> Unit and its success takes no argument, matching how requestSimpleObservable is called. A test should check that each extension forwards to its top-level helper and that the handlers, when omitted, default to doing nothing.